When editing an invoice header that already has a business licence picture, choosing a new picture whose upload fails still lets submit go through with the old licence URL. The form then sends a picture the user replaced. Submit should instead ask for the licence picture again.

Right now uploadImage only writes businessLicenseImageUrl or personalIncumbencyImageUrl when the callback reports SUCCESS with a response. On any other outcome the field keeps whatever it held before. The comment there even says submit checks that previous value. When an existing invoice is opened for editing, that previous value is the URL from the server. So after a failed upload of a new picture, submit still finds a URL and sends the old image, which no longer matches what the screen shows.

My fix clears the URL for the tag at the start of uploadImage, before the request goes out. After that, only a successful upload can set it again. Clearing it inside the failure branch would miss other non-SUCCESS statuses and a SUCCESS with a null body. Clearing it up front covers every path. Any tag other than BUSINESS_LICENSE_TAG clears the personal incumbency URL, matching the existing else branch. The comment needs updating to say the URL stays empty.

A test should load an existing company header with an old licence URL and make the upload answer with a failure. It should then choose a new licence, tap submit, and check two things: the toast asks to upload the business licence, and addInvoiceMsg is never sent.